The navigation lambdas in NavArgumentLambda point at the wrong types. Variant 1 builds its new state through ListItemState instead of the detail screen's state, variant 2 types its route argument with LoginRoute instead of the registration method model, and RecordingState comes from the wrong package. Navigation should build and pass the detail state and registration method it actually uses.

Today variant 1 casts its input to ListItemState and calls ListItemState.copy with RecordingState.Add, mask 3839 and a null status. Variant 2 sets a NavType.ClassType keyed on LoginRoute.class. The screens these lambdas serve work with DetailState, app.detail.RecordingState and eu.obvano.core.model.RegistrationMethod, so a cast or argument type that names the old classes probably fails or mismatches when it runs. The fix is to re-point the imports and references rather than add adapters. DetailState now has a static copy(state, status, recordingState, mask). There, a clear bit 7 (128) takes the passed status with a non-null assertion, and a clear bit 8 (256) takes the passed recordingState.

Mask 3839 has bit 8 clear and bit 7 set. So the Add value is used and the null status is never asserted, which matters because a clear bit 7 would throw. The sibling NavigationArgLambda gets the same re-pointing: variant 3 uses MyListStatus.Remove with mask 3967, where bit 7 is clear and bit 8 is set, and variant 1 pops up with NavArgumentConfigurer. Tests should pin that variant 1 yields a DetailState whose recordingState is Add and whose status is unchanged, and that variant 2 sets the builder's type to a ClassType for RegistrationMethod.